Generated keys come with a self-signed certificate whose issuer name does not match its subject. The issuer leaves out the user identifier that the subject carries as the serial number. A self-signed certificate should name itself as issuer, so the issuer and subject distinguished names must be identical.

In buildCertificate the issuer is assembled with an X500NameBuilder from the subject's common name, organization, department and the other fields. The comment says the userId RDN is left out on purpose. The certificate is signed with the pair's own private key, so it is self-signed, yet its issuer principal differs from its subject, which carries the userId as SERIALNUMBER. Anything that treats "issuer equals subject" as the mark of a self-signed certificate will reject it or handle it wrongly.

The fix is to add the SERIALNUMBER RDN holding userId to the issuer builder. It has to come first, because RDN order is part of the name and it has to follow the subject's order. Probably the subject puts the serial number first, but I still need to check how the subject is built so the two names compare equal exactly. I also have to correct the comment. In AddKeyScreensTest, the test should assert that getSubjectX500Principal equals getIssuerX500Principal, next to the existing signature verification.